The default for the "sp_notify_offset" preference, ten minutes, is written out as a separate literal in several places, with different spellings such as 600 * 1000, 600000 and 10 * 60 * 1000. These copies can drift apart. Every reader of the preference should use one shared default.

In MessagingActivity, the leave time is the arrival time from item.getStatus() minus the saved "sp_notify_offset". When nothing is saved, it falls back to a literal 600 * 1000. MeetAppHelper and MeetAppService read the same key with 600000 and 10 * 60 * 1000. MeetAppDatabaseHelper already has TEN_MINUTES_MS, and its comment says it is the default for this preference. It is private, though, so nobody else can use it. I plan to make it package-visible and point every fallback at it, rather than adding a new constant somewhere else. All the values equal 600000, so behaviour should not change. The references compile only if these classes share a package with MeetAppDatabaseHelper, which is probably the case.

Other small cleanups of the same kind are worth doing now: the literal mode 0 becomes MODE_PRIVATE, and 0xffffffff becomes Notification.DEFAULT_ALL. A test should check that with no saved offset, the computed leave time is still the arrival time minus ten minutes, and that a stored offset still overrides it.